Sorting taxi preorders by their scheduled time is unreliable. The comparison never reports two orders as equal and answers inconsistently when a time is missing, which can scramble the order or make the sort fail. Orders with equal times should compare equal, and orders without a time should consistently sort last.

Right now compareByPreorderTime returns 1 whenever either time is null or the first time is later, and -1 in every other case. So it never returns 0, even for the same order compared with itself. It also returns 1 for both compare(a, b) and compare(b, a) when one time is null, which breaks the sign-symmetry rule of Comparator. Java's sort can throw "Comparison method violates its general contract" on input like that, and even when it doesn't throw, the results depend on input order.

I'll handle the null cases on their own. Two missing times compare as 0, and a missing time is treated as greater, so those orders go to the end. When both times exist, I'll delegate to DateTime.compareTo rather than comparing getMillis by hand, which gives 0 for equal times for free. Tests should cover symmetry for every null/non-null pairing, equal times returning 0, and a null-time order sorting after a timed one. The Javadoc needs updating to match the new behaviour.